In GalleryBrowserFragment's menu preparation, the share and forward menu items are held in locals named `item` and `item2`. These names say nothing about which entry each one is, so the code is harder to read and easy to mix up. The locals should say what they hold, and behaviour must not change.

In the menu-prepare code, the fragment inflates R.menu.gallery_tool_bar through the activity's menu inflater. It looks up R.id.share_dutton and R.id.forward_button and hides both items. The comment says sharing goes through shareButton and forwarding through the bottom bar's right item. The locals that hold these items are `item` and `item2`, and with those names a reader has to check the findItem argument to know which is which. I am renaming them to shareItem and forwardItem, which matches the comment's wording. I am only renaming. The odd spelling of the share_dutton resource id is unclear, but it lives in the menu resource and may be referenced elsewhere, so I leave it alone.

The inflate call, the lookup order and the setVisible(false) calls stay exactly as they are, so the hidden items behave the same. Both locals are scoped to this method, so nothing else needs to change. No new test is needed. Any existing check that the share and forward items are hidden should still pass.